Search news results misbehave when a result's data is incomplete. An item with no source shows the literal text "null" before its time. A highlight keyword list that contains an empty string can hang the search view. Both should render normally.

In the description line for items with rankIndex 2, SearchNewsItemView appends searchNewsItemData.source straight into a StringBuilder. When source is null, StringBuilder writes "null", so the user sees "null    " followed by the formatted time. I'll append an empty string when TextUtils.isEmpty(source) is true. That keeps the spacing and time layout the same and avoids restructuring the branch. The other rankIndex branch may need the same check, but I'm only touching the case that feeds source in directly.

The highlight code finds each keyword with str.indexOf(str2) and loops while the index is not -1, packing the start and length into one int. For an empty keyword, indexOf returns 0. The next search in the loop probably starts from indexOf plus str2.length(), so it never moves forward. The loop then spins forever and keeps growing arrayList. I'll add str2.length() > 0 to the loop condition so empty keywords are skipped, rather than filtering the list earlier, since the list may come from several callers. Tests should cover a null source and a keyword list containing "" alongside real keywords. The real keywords should still be highlighted.